The auth key dialog no longer builds against the rest of the app. It still uses the old helper, settings and screen classes and the old dialog builder method names, all of which the project has moved away from. Until that is fixed, users cannot open the dialog to enter, change or clear their band's auth key. The dialog should behave as before. The OK button should enable only for an empty entry or a valid 32-hex key, and separators should be tolerated. A changed key should be saved and sent to the band. An empty entry should clear the key and return to the main section.

AuthKeyDialog builds its prompt with DialogBuilder. updatePositiveButton enables OK while the text is valid and gives haptic feedback for a valid key. applyInputText normalizes the text and hands it to onKeyEntered. An empty key is cleared, committed, and the user is sent back to the main screen. A changed key is stored, committed and followed by MiBandManagerService.sendCommand("encrypt_request"). Today all of this goes through StringUtils, DialogHelper, Settings, ui.BasePreferenceFragment and MainScreen, and through builder calls like getInputField, withDefaults, callback and build().prepare().

The project now uses different names for these: TextUtil, AppSettings, fragment.BasePreferenceFragment, and MiBandToolsActivity with numbered sections. The dialog builder exposes getInputEditText, applyDefaults, onNeutral taking a ButtonCallback with onClick, alwaysCallInputCallback, and a plain build().show(). So the file needs porting, not a logic change.

I'll move each call to its current equivalent rather than add compatibility wrappers for the old names. Wrappers would only keep dead vocabulary alive. Returning to the main screen becomes ((MiBandToolsActivity) ownerFragment.getActivity()).openSection(0). That cast assumes the owning fragment always lives in that activity, which is probably true but worth checking. The neutral "more info" handler moves to onNeutral, with the same nested help dialog. I'm adding alwaysCallInputCallback so the validity check runs on every edit, clearing the field included. Otherwise OK might not re-enable for the empty case, which must stay allowed. The old inputMaxLength(4096) maps to inputType(4096) in the builder's current surface. I still need to confirm what inputType expects, because 4096 was a length before and an input type flag is a different kind of value.

The behaviour has to survive the port exactly. A missing input field or text still counts as empty. Haptic feedback still needs both the field and its root view. An unchanged key must not trigger another encrypt_request. normalizeKey still returns "" for null or whitespace-only input, and validity is still empty, or exactly 32 characters that TextUtil.isHex accepts. The summary keeps showing the key lowercased, or R.string.not_set when none is stored.

The new test needs to reach the fake band the app talked to. So BandStandIn will remember the last instance built by install in a static current field. The test also needs a minimal BasePreferenceFragment subclass to own the dialog, which is easy given the three abstract hooks.

The test should connect a band, attach a screen and call showAuthKeyDialog. It then grabs the dialog through ShadowDialog and drives the OK button. It should first enter "0x0123456789abcdef" and check that OK stays disabled, since it normalizes to only 16 digits. Next it should enter " 0x01:23:45:67-89:AB:CD:EF.01 23 45 67 89 ab cd ef ". That pins down that the prefix, separators, spaces and mixed case are all tolerated, and that OK enables. After clicking and idling the main looper, AppSettings should hold "0123456789abcdef0123456789abcdef". The first write on the config characteristic should be those 16 bytes, which shows the save actually reached the band and was not just stored locally.